The call-recordings list has several faults. Searching resets the sort label to the first option even though the active filter stays. The date label shown while scrolling reads the wrong row, and can go past the end, when a filter makes the visible rows differ from the full list. The oldest-first sort shows nothing useful. The prompt to clear old recordings never appears. On pre-Oreo devices, deleting notifies the player service by stopping it. The search menu is missing, and receiver registration breaks on newer Android. The list should behave consistently and build against the current helpers.

Today `searchRecordings` picks its filter from `CallFilter.values()[sortPosition]` but then calls `setSortLabel(CallFilter.RECENT_CALL, 0)`. The user sees "recent" while a different filter is applied. The fix is to build the filter first and pass that filter and `sortPosition` to `setSortLabel`. In `onScroll`, `firstVisibleItem` indexes the adapter's rows, yet the code reads `recordings.get(firstVisibleItem)` from the master list. After a search or filter the two lists diverge, so the label is wrong and can overflow. I'll read from `adapter.getItems()` and guard on its size being greater than `firstVisibleItem`, not on the master list being non-empty.

`SearchTask` has no branch for the oldest-first filter. With an empty query I'll walk `f.recordings`, keep rows whose `getValue()` is 0, and insert each at index 0. That reverses the newest-first master list without a second sort. With a query, the branch falls through to the default search, so the matches come back in the default order. That is acceptable for now, but worth noting. The load callback already receives `hadError`, which per its source is `RecordingList.hasExpired`: some recording is older than PREF_RECORD_DELETE. I'll assign it to `deleteOldPrompt` so the prompt can actually fire. Its accuracy depends on `isOlderThanDays` counting real days across years, which the companion change in the utilities handles.

In the multi-delete task, the branch for SDK below O calls `stopService(intent)` while the O+ branch calls `startForegroundService`. The intent carries the deleted file's path to CallPlayerService, so stopping is plainly wrong. It should be `startService`. For receiver registration I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast is app-internal, and newer platforms require an explicit export flag. Registration stays paired with the unregister in `onDestroy`.

Several edits just follow the surrounding API. The row-type check moves from `getItemType()` to `getValue()`, matching what the adapter now uses. `populateRecordingInfo` becomes `fillRecordingInfo`, `copyAndDelete` becomes `moveFile`, and `shareUris` becomes `shareFiles`. The refresh flag becomes `AppState.noteChanged`, which is probably what the player and editor screens set. It must be renamed in every reader here (`refreshIfFlagged`, `onResume`, `setUserVisibleHint`, the sort handler) so each path still clears it after handling it. `onOptionsItemSelected` becomes an if/else chain. The resource IDs probably aren't compile-time constants in this build, and it still returns true for every item. `sortPosition` becomes public because the adapter passes it as "fragpos" when launching the trim editor, and now starts that editor from the fragment.

The fragment calls `setHasOptionsMenu(true)` but inflates nothing. I'll add `onCreateOptionsMenu` to inflate `list_options`, fetch `action_search`, and attach the fragment as the query listener. It is worth checking that the hosting activity doesn't inflate the same menu too, or the search item would be duplicated.

Tests should check four things. Searching under a non-zero sort position keeps that position's label. Scrolling a filtered list reports the date of the visible row and never indexes past the adapter's items. Oldest-first with an empty query returns only type-0 rows, in reverse master order. Deleting on a pre-O device starts the service rather than stopping it. A further check should confirm that a pending `AppState.noteChanged` triggers exactly one reload and is then cleared.